The decoy item and decoy entity code is cluttered with casts that do nothing: raw (EntityType) casts around the registered decoy entity type, (Item) and (ItemLike) casts on registered items, and Float/boolean casts on synched data and config values. The raw casts also throw away generic type information. I want this code cleaned up so it reads clearly and type-checks on its own, while the decoy behaves exactly as it does today.

In the decoy item's placement code, ModEntities.LWPLAYERDECOY_ENTITY.get() is wrapped in a raw (EntityType) cast twice. The first is where the item builds the bounding box at the target block to check for collisions. The second is where it constructs LWPlayerDecoyEntity on the ServerLevel. The registry object's get() probably already returns a typed EntityType. That would make the cast pointless. Worse, the raw type drops the generic parameter, so the compiler can't confirm the argument fits the entity constructor's EntityType<? extends LivingEntity> parameter. I should check the registry declaration to be sure of that. Once the casts go, the EntityType import has no other users in this file, so it goes too. Each call keeps the same receiver and arguments, so the box check and the entity construction should run as they do now.

The same cleanup belongs in the decoy entity. There it means dropping the (Item) and (ItemLike) casts on ModItems entries, the Float cast on the DATA_HURTDIR read, the boolean cast on CAN_DECOY_ATTACK, and the redundant cast in the constructor's super call. The now-unused ItemLike import goes too. The (ArrowItem) downcast stays, because it narrows the type for real. Removing the Float cast does not change the comparison, because the synched read already returns a Float that is unboxed against the float field either way, so it is still a numeric comparison. No new test is needed. Success means the project compiles without raw-type warnings here, and placing and picking up a decoy still works.